Messages that a web page posts through a JavaScript channel do not reliably reach the Dart side. The postMessage dispatch should find the channel in the instance registry and send the call on the JavaScriptChannel.postMessage channel, so page-to-app messaging works.

When a page calls postMessage, JsChannel schedules a DispatchTask on the main thread. That task takes the registrar from the channel's api and reads registrar.instanceManager, registrar.messenger and registrar.codec(). But the registrar is a MultiPurposeHolder, and its messenger constructor keeps the transport in first and the InstanceRegistry in second. The named accessors probably do not line up with those fields, so this branch cannot find the registry or the transport. I will read second as the InstanceRegistry and first as the MessageTransport. For the codec I will use getMessageHandler(), which probably supplies it, though I still need to confirm that. Adding named accessors to the holder is possible, but the test already reads registrar.second directly, so I will keep to the fields the holder really has.

The rest of the branch stays as it is. If the registry does not contain the channel, it builds a "missing-instance-error". Otherwise it sends the channel and the message as a list, with ReplyHandler kind 11 completing the reply. A test should build a holder around a DartExecutor and create a JsChannel through H5.n_2 so that it is registered. It should then check that postMessage sends on the postMessage channel name with the channel and message. It should also check that a channel that was never registered leads to the missing-instance error and does not send.